Several public names on the SDK singleton are misspelled: `getVists`, `getAdVertisingID`, and the static `channle`. Callers copy the typos, and the names are easy to get wrong. Rename them to correct spellings everywhere they are used. Wire-format header names and stored preference keys must not change.

Today SLSDK exposes `getVists()`, backed by a field `vists`, and `getAdVertisingID(Context)`. It also has a public static `channle` that holds the "ChannelName" parameter. The verify code and InitTask read the first two when building headers. The login listener and SiLangSDK pass `channle` to EventUtils and to log lines. I want to rename these to `getVisits`, `visits`, `getAdvertisingID` and `channelName`. I can't leave deprecated aliases because the old names are the problem. So every caller has to change at the same time, including the init test that asserts on the channel name.

The main trap is the strings. The "X-App-Vists" header is what the server reads, and the "vists" SharedPreferences key holds launch counts that already exist on devices. Renaming either would break the server contract or reset counts to 1. Both stay as they are. Only Java identifiers change. The init test should still check that `channelName` reads "silang". Callers I haven't checked yet, for example elsewhere in the project, still need a search.